The offline "saved copy" test exists twice, once in each channel-list test class, with nearly identical bodies. The only difference is the condition used to decide that a list shows its copy while offline. Keeping two copies means any fix has to be made twice, and the copies can drift apart. The check should exist once, and each test class should supply its own condition.

Right now offlineEachListShowsItsSavedCopy in ChannelListPart2Test repeats the Part1 logic line for line. It opens each fragment in LISTS and waits on loaded(f) to record the online titles. Then it calls TestSupport.goOffline(), reopens each list, waits again, and asserts that the titles match and that rl_nonet is not shown. The Part1 version is the same except for the offline wait. There it waits on the titles being non-empty, while Part2 waits on loaded(f).

I am lifting the body into a static helper in ChannelListPart1Test. It takes the host, the list of fragment classes, and a Predicate<BaseFragment> for the offline wait. Part1 passes its non-empty-titles lambda, and Part2 passes ChannelListPart1Test::loaded. That keeps each class's current wait condition unchanged. Part2 already imports open, pageTitles and titles from Part1, so pulling in another shared helper fits the existing pattern. A base class would be a larger change for little gain.

With the body gone, Part2 no longer uses assertFalse, so that import goes. ArrayList and List may still be needed for the LISTS field, which needs a look. Part1 needs the java.util.function.Predicate import. The test behaviour itself should stay the same in both classes.